Two places decide separately when a firmware update is over (failed or upgraded, for the device or its slave). These are the fragment that registers the listener and the periodic update action that removes it. Each spells out the same four status codes on its own, so they can drift apart and leave a listener registered or dropped wrongly. One shared definition of "finished" is wanted.

Right now DeviceManagerFragment registers firmwareUpdateListener under firmwareListeners only when the device lid is non-empty and firmwareUpdateStatus is none of STATUTS_FAILED, STATUTS_UPGRADED, STATUTS_SLAVE_FAILED or STATUTS_SLAVE_UPGRADED. FirmwareUpdateAction, inside its synchronized block on updatingDevices, tests response.status against the same four codes to remove the device and the listener. If someone adds or changes a terminal status in one place and not the other, the fragment could register a listener the action never removes, or the reverse. I'll put a static isFinished(int) on FirmwareUpdateAction, since that class already owns the end-of-update logic and shares the package with the fragment. Both conditions will call it. The fragment then no longer needs its DownloadResponse import.

This is purely a refactor. Behaviour must stay identical: an empty lid still skips registration, and the locking in both places is untouched. A small test should pin isFinished to true for exactly those four codes and false for an in-progress status. A fragment-level check could also confirm that a listener is still put when the status is non-terminal and the lid is set.